In the BidMachine reward video adapter, the comment above the block that destroys the previous rewarded ad runs past the line width the rest of the file keeps. Rewrap it so it reads cleanly in narrow editors and matches the interstitial adapter.

Right now, in the auction-result callback of MA2BidmachineAdapterRewardVideo, the creative id and price (scaled by 1000 into an int) are stored first. Then a two-line comment explains why the previous ad is destroyed and cleared before anything else: if the activity turns out to be gone further down, isReady returns false instead of reporting an old ad. The first line of that comment is longer than its second line. The code itself is fine. Only the comment layout is a problem.

I'll break the comment earlier so that "isReady returns false rather than reporting an old ad." starts the second line. The wording stays exactly the same so its meaning cannot drift. MA2BidmachineAdapterInterstitial has the same comment in its own words with the same overlong line, so I'll rewrap that one the same way in the same pass. Nothing about peekRewardedAd, destroy() or the callback behaviour changes, so no new test is needed. A compile check is enough.